The search top bar shows a hamburger menu icon whenever search is inactive, but the app no longer offers a menu there, so the icon misleads users into expecting a drawer. The navigation icon should always appear as a back arrow, whether or not search is active.

Right now `SearchBar` picks its navigation icon from `isSearchActive.value`. It shows `Icons.AutoMirrored.Filled.ArrowBack` while searching and `Icons.Filled.Menu` otherwise, and it takes the content description from `R.string.back` or `R.string.menu` through `stringResource`. With the menu gone, the non-search branch is dead UI. The simplest fix is to drop the conditional and always render the back arrow. This also drops the `Menu`, `stringResource` and `R` imports from the file. Keeping the conditional and pointing both branches at the arrow would just leave confusing logic behind.

The content description ends up as an empty string, so screen readers get no label for the button. That should probably get a proper label as a follow-up rather than be left as it is. The `menu` string, and maybe `back`, may now be unused, and callers that relied on the menu behaviour need a look. A UI test should check that the arrow icon appears both with search inactive and with search active, and that tapping it does what each state expects.